The nick confirmation dialog's blurred background leaks native resources. The view's drawing cache stays enabled and populated, and the RenderScript context and allocations are never freed, even when the blur task is cancelled. Repeatedly opening the dialog should not build up memory or native handles.

The AsyncTask in NickConfirmDialog grabs the decorView's drawing cache and blurs it with RenderScript through blurHelper. In the blur routine it creates an input allocation, an output allocation and a script, runs forEach and copies the result back into originalBitmap. None of these objects is destroyed. onPostExecute only calls showBlurred, so the decorView keeps its drawing cache, the cache stays enabled, and blurHelper.renderScript stays alive. If the task is cancelled, nothing is cleaned up at all.

I'll destroy the script and both allocations right after copyTo, since the pixels already sit in originalBitmap. For the view and the context I'll add one release method that destroys the drawing cache, turns it off and destroys renderScript. I'll call it from onPostExecute before showBlurred and also from onCancelled(Bitmap), so cancellation frees the same things. This assumes showBlurred doesn't depend on the drawing cache still existing, and I still need to check that. I also need to make sure renderScript isn't reused after the task ends. A test should confirm that the blur still shows and that cancelling the task calls release.